The synchronization service has several small correctness problems. A family with more than one member marked as responsável familiar is counted more than once, so the "families with a responsible" count can exceed the real number of families. When the server replies with an unexpected status, the HTTP response is left open before the error is thrown. The "patient linked to another family" error only gets recorded if a local name lookup finds the patient, so it can be silently lost. The JSON file writer never closes its output stream. All four should behave correctly.

In the family loop, each individual whose getResponsavelFamiliar validates true increments familiaComResponsavel, so two responsible members count the family twice. I want one increment per family but still want verificaResponsavelSemTelefone called for every responsible member. So I'll keep a local boolean, set when the first responsible is seen, and guard the increment with it. Breaking out of the loop isn't an option because verificaIndividuoSemCpfCns must still run for everyone. A test should feed a family with two responsibles and expect a count of one, with the phone check hit twice.

In the upload path, the branch for unsuccessful responses throws "Unexpected code" without closing the response, which probably leaks the connection. Closing it just before the throw is enough there, since the message is built from response.toString() and shouldn't need the body. In addErroBanco, the vínculo case calls individuoService.buscarPacientePorNome with the first jsonErro message and only records the error if something comes back. If the lookup misses, the domicile gets no error at all. The message from mostrarMsgErroVinculo doesn't use the lookup result, so I'll drop the lookup and always call addDomicilioComErro. Whether buscarPacientePorNome is used anywhere else still needs a look.

In downloadAndStoreJson, the BufferedOutputStream is never closed. I'll initialise it to null and close it in finally, guarded for null and swallowing the close IOException, with System.gc() kept there. I'm avoiding try-with-resources in case the Android min SDK doesn't allow it.